MsgCode and EncryptUtil now belong to the shared com.selmetix.base module rather than the app's register and utils packages. The find-password screen still imports the old app-local locations, so it needs to reference the shared classes to stay in line with that move and keep compiling.

This find-password activity imports MsgCode from com.mt.marryyou.module.register.bean and EncryptUtil from com.mt.marryyou.utils. Those classes are moving into the shared com.selmetix.base packages, and the register dialog is being pointed at the same new locations. If this file kept the old imports it would probably stop compiling once the old classes go, or it would quietly use a second copy that drifts apart. So I am only swapping the two import lines to com.selmetix.base.bean.MsgCode and com.selmetix.base.utils.EncryptUtil. The rest of the file, such as FindPwdPresenter, MsgCodeRequest, AppUtil and CommonUtil, stays on its current packages.

The code that uses these classes should not need to change, as long as the shared versions keep the same method signatures and field names. That still needs checking against the base module, along with any other callers of the old packages. A build of the project is the main check. A small test that EncryptUtil in the shared module gives the same output as before would also confirm that the request contents are unchanged.